In RoadBaseInfoSectionActivity, the code that normalizes the htk status from the launching intent calls TextUtils through its full package path, which is unlike the rest of the file. It should be tidied to match the usual style without changing how an empty status is treated.

Right now the htkStatus extra is read from intentLike, and an empty string is turned into null through android.text.TextUtils.isEmpty written out in full. That null matters. The comment says "htkStatus != null" alone marks an htk session afterwards, htkEditable needs IS_HTK_EDIT plus a non-null status, and the value "0" selects the restricted submit rules in setButtonState. So all I want is a cleaner reference to the same method. I'll call the short name TextUtils and make sure android.text.TextUtils is imported at the top of the file. I still need to check that the import exists and that no other class named TextUtils is imported, since that would silently bind to a different isEmpty.

Behaviour should not change at all. Null and empty strings still become null, and any other value is kept, including "0". A quick test would pin this down. An empty EXTRA_HTK_STATUS with IS_HTK_EDIT true should give htkEditable false, and "0" should give true with the restricted rules.